When a LoRa value meter's gather reply carries a different meter's barcode, the mismatch is logged but the reply is still decoded. Values from another meter can then land in this meter's readings. A reply whose barcode does not match the request should be dropped, the same way a bad checksum already is.

In BJJELoRaValueCmdPackage, the code compares the sent and returned barcode bytes. On a mismatch it builds a SceException and writes the log message, then falls through to the checksum check and decoding. A reply with a valid checksum but a foreign address is therefore accepted. A bad checksum already leads to a skipped reply, and the existing test shows this: getTotalUsedValue stays 0 after a corrupted byte. So the fix is to return null right after logging the mismatch. I assume callers already treat null as "no data", since the checksum path seems to rely on that. This probably deserves a quick check.

The test becomes the more general valueMeterSkipsABadReply. After the checksum case, I undo the corruption at r[25] and bump r[1], which is an address byte. I also bump the second-to-last byte so the checksum still matches. That way the test proves it is the barcode check, not the checksum, that rejects the reply, and the total used value must still be 0.